The server sync that replaces the drug catalogue and the information pages is not all-or-nothing. If the server JSON has a record with a missing field, or two drugs share an id, the update stops halfway. The catalogue tables can end up emptied or half-filled, page errors are silently swallowed, and database connections or cursors can stay open. On the configuration screen, a database error during the update is not reported as a failure. I want a failed update to leave the existing catalogue and pages exactly as they were, and to show the usual failure message.

Right now `executeUpdateFTN` opens the connection before it reads the six arrays, so a missing array throws with the connection still open. For the catalogue group it deletes `PRESENTACION_MEDICAMENTO`, `MEDICAMENTO`, `PRESENTACION` and `CATEGORIA_MEDICAMENTO` one by one, then inserts row by row with `insertOrThrow`. Nothing groups these statements. A missing key makes `getString` throw a JSONException partway through, and a repeated drug id makes `insertOrThrow` throw a SQLException. Either way the tables are left empty or partly filled and the connection is never closed. The page group is worse: each table sits in its own `try` with an empty `catch(SQLException)`. A duplicate in `CATEGORIA_PAGINA` leaves that table partial while `PAGINA` is still replaced, and the caller never hears about it.

The fix is to run each group as one transaction. I'll call `beginTransaction` before the deletes, `setTransactionSuccessful` after the last insert, and `endTransaction` plus `desConectarDB` in a `finally`. Any exception then rolls the group back, closes the connection and still reaches the caller. I could parse every record into memory before deleting anything. That would catch missing keys, but not duplicate ids, which only surface when SQLite rejects the insert, so a transaction is the one mechanism that covers both failures. I'm dropping the empty catches on the page group for the same reason: a failure has to roll back and be reported, not be hidden. The connection now opens inside each `if`, so malformed top-level JSON never opens it, and a group with empty arrays opens nothing.

The groups stay independent, as the doc comment says. The catalogue commits before the pages start, so a page failure leaves the new catalogue in place and rolls back only the pages. A catalogue failure propagates before the page block runs, so the pages are simply untouched. The existing close before `getArrayFavoritos` moves into the `finally`, because that method opens and closes its own connection. I need to check that the favourites validation afterwards still runs only after a successful commit. It does, since it comes after the `try`.

A few small leaks are fixed while I'm here. `getArrayFavoritos` never closes its cursor. The method that inserts favourites from an array opens the connection and never closes it, and I'll probably rely on that once the catalogue code reconnects for favourites. In the method that reads a page, `desConectarDB` sits inside the `try`, so a SQLException skips it. Moving it after the `catch` fixes that.

The caller has to change too. In `Configuracion` the update task catches only JSONException. `android.database.SQLException` is unchecked and now propagates, so it would escape the background work. Catching `JSONException | SQLException` and setting `ok = false` sends both failures down the existing failure path.

The test should pin the user-visible outcome for each kind of failure: the failure message appears and the catalogue still lists its original four drugs. I'll extend the no-server case. First, serve sample JSON with `"nombre_medicamento"` renamed, which gives a missing-key JSONException partway through `MEDICAMENTO`. Second, serve it with `"R05DA04"` replaced by `"J01CA04"`, which gives two drugs under one id and a constraint SQLException. Each time, `SIN_CONEXION` should be shown and `obtenerMedicamentosView` should still return 4. Both cases only pass if the deletes were rolled back.